On the My Attention screen, tapping a followed user starts an async check of whether messaging is allowed. The chat then opens for whichever entry sits at the tapped position when the result comes back. If the list reloads in between, the chat can open with the wrong person. The chat should always open for the user actually tapped.

Right now the item click listener in MyAttentionActivity stores only `tempPos` and calls `messageVm.checkIfCanMessage(item.id)`. When `messageVm.checkResult` emits, the observer fetches `mAdapter.getItem(tempPos)` and builds the intent for MesDetailActivity from it. The existing comment already admits the flaw: a list reload between the tap and the result can put a different GuanZhuInfo at that index. The result then refers to one user while the intent opens another. If the list has shrunk, the lookup may not return the expected entry at all.

The fix is to hold the tapped GuanZhuInfo itself in a nullable `tempItem` and read it in the observer. That stays correct whatever happens to the adapter. Because the field is nullable, the observer returns early from parseState if no tap has set it. I keep `tempPos`, since other code probably still uses it, and I update the comment to match. A test should reload the list with different data while the check is pending and confirm the intent carries the originally tapped user.